In the order-for-someone contact sheet, tapping the edit button on a contact row should report exactly the contact that row currently shows, through the same shared click handling other snippets use. It must not also pick the row, even when rows are rebound to different contacts.

Today ContactSectionItemView sets the edit button's listener once, while the view is built. That listener calls interaction?.onEditContact(data) directly, reading whatever the view holds when tapped. The sheet now draws contacts through ContactSectionItemVR, which reuses views and calls setData on each bind. I want the edit tap to go through SnippetClickListener, the shared listener, rather than a one-off call. So I attach it in setData, handing it the id 10, the view and the item just bound. Every rebind then carries its own item explicitly.

Some things still need a look. I should check that SnippetClickListener copes with a null item, since setData accepts null. The meaning of 10 is unclear to me, so I should confirm the receiving side expects that value. I also need to see whether the Interaction call still fires, now that the fragment implements ContactSectionItemView.Interaction. The renderer sets the row's own click for picking, and edit is a child view. A test should tap edit after a view is rebound to another contact, and check that the reported contact is the new one and that no selection happens.